The wallet screen's names are misleading. The screen object and the composable that draws the wallet's asset cells both carry an offers-list name, although the screen shows a wallet card above a list of assets. The names should say what the code shows, so readers and call sites are not confused.

In the file I am working on, the full-size column places a composable under the wallet card and gives it the remaining height with weight(1f). That composable is imported as app.wallet.ui.OffersList. It draws the wallet's asset cells, and a tap passes on an asset id. The same name OffersList is also used for the screen object, which holds the PRIMARY and SECONDARY preview states. So one name covers two different things, and neither thing is about offers. I am splitting them: the object becomes WalletScreen and the composable becomes AssetList. Here I only change the import and the call site, and the call's arguments stay as they are.

Other code follows from this. The code that calls display and render with PRIMARY and SECONDARY has to point at WalletScreen, and comments that mention OffersList need updating. Since this is a rename, a test only needs to confirm that everything still compiles and that the wallet screen renders as before.